The recharge screen assumes the server sends pay channels as bare integer codes and an order that opens a payment app. The server now sends each channel as a string payType with a title, and no payment app is used. Recharging should work with what the server actually sends.

Today the view side of PaymentContract takes a List<Integer> for the channels and the whole OrderInfoEntity for the order. RechargeView builds one radio button per integer, uses that integer as the button id (Constant.RECHARGE_TYPE_*), and sends the id as payType with a "money" key. It opens the order's pay URL in a payment app and keeps orderId until the screen comes back, then calls noticePay, or calls noticePay at once when no payment app is there. The pay/init answer now lists objects, each with a string payType and a title, so an integer list cannot hold it. Using button ids as channel codes was fragile anyway.

I will make showPaymentInfo take the channel objects and showOrder take the order's data part, so the presenter unwraps getData(). RechargeView can then label each button with its title and tag it with its payType. payConfirm sends that tag along with "value". There is no payment SDK, so the order goes straight to noticePay, and only a paid order counts as success. The presenter and any other implementers of View still need updating, probably only RechargeView. I need to guard an empty channel list and null order data. A test should check that the tagged payType reaches the payConfirm map and that success is posted only for a paid order.